The API class pins every one of its HTTP calls to the concrete factory class: each method asks HTTPFactory.get() for a client and stores it in a variable typed as that class. Because of this, the HTTP layer cannot be replaced with anything else, most importantly a fake client in tests that returns canned JSON and records what was requested. I want the API methods to depend only on the contract of an HTTP client (get, post, put and delete). Behaviour in production must stay exactly as it is now.

Every API method follows the same pattern today. It builds a URI with resolve(...), optionally builds a body and a content type, and then writes `HTTPFactory factory = HTTPFactory.get();` before calling get, post (with or without a type), put (with or without a type) or delete. After that it usually parses the result with gson, in some methods after running fromContainer. The name HTTPFactory is misleading, since the object it hands back is the client that does the request. Because the local variable is declared as the concrete class, get() has to return that class, and nothing but that class or a subclass of it can ever sit behind these calls.

The cause is the declared type, not the way the object is obtained. I am keeping HTTPFactory.get() as the single access point, and in API I change only the type of the local variable to an interface, IHTTP. The methods use a small surface: get(URI), post(URI, String), post(URI, String, String), put(URI, String), put(URI, String, String) and delete(URI). IHTTP has to declare each of these with the same signatures, and because the try blocks around them catch Exception, they will keep compiling whatever checked exceptions it declares. The current HTTP class then implements it, and HTTPFactory.get() returns IHTTP so that a different implementation can be plugged in.

The code suggests other routes. One is to inject a client into API through its constructor. That would touch every caller that builds an API, and it would also raise the question of how the logger and the base URI are handled. Another is to subclass HTTPFactory in tests, but that keeps the coupling to the concrete class and needs its methods to be overridable. Typing the variables as an interface while keeping the static accessor changes the least in this class. It leaves all the request-building and parsing logic untouched, and the seam moves into the factory.

The edge cases sit in the overloads. Several calls deliberately leave out the content type: the avatar upload whose body is JSON, the favorite PUT with the bare text "true" or "false", the event post, and accepting an invite. Others pass "text/plain" with an empty body, or "application/json". The interface must keep both the two-argument and the three-argument forms so these behave as before, and I should not merge them into one method with a null default. Overload resolution against the interface must pick the same method it picked on the class. One line, in the achievement removal path, has trailing whitespace after the declaration. It is harmless, and I leave the formatting as it is.

Outside this class, IHTTP needs to be created, the HTTP implementation needs to declare that it implements it, and the return type of HTTPFactory.get() needs to change. The factory also probably needs a way to install an alternative instance, such as a setter or a reset for tests. Any other callers that stored the result in a variable typed as the concrete class still need a check. They may keep compiling only if the return type stays assignable, so I will search the project for them.

A test should install a fake IHTTP that records the method, the URI, the body and the content type, and returns fixed JSON. It should then confirm for a sample of API methods that the exact routes are hit, for example that "me" with route "feed" resolves to /users/me/feed. It should also confirm that methods without a content type call the two-argument overload and that the others pass the expected type. Responses should parse into User, UserScore arrays and similar types. Finally, a fake that throws should lead to the exception being logged rather than propagated.